Several rules in the users-and-groups manager service are not pinned down by tests, and they should be. A user without the create-users right must not be able to create an account by sending a save that carries a creation grouping. A plain user must not be able to predefine a system login for someone else's account. When the result limit cuts off the last batch of a user search, here the inactive users, the response must still report that more results exist. The standard, administrator and authentication group filters must drop entries for groups that no longer exist rather than fail on them.

Right now `permissionRefusals` creates a "plain" user and throws away its GUID. It checks refusals for the manager and creator roles, including that a creator may not demote "boss", who holds the admin permission, and it ends by asserting that "other" is still active. Nothing in it covers a plain user reaching for creation through `usersandgroupsmanager_save`, or for `usersandgroupsmanager_predefinesystemlogin` on an account that is not their own. Both are service entry points, so a refusal that quietly goes missing would only show up in use. I keep the plain user's GUID so I can build a hash for it.

For the save case I send the plain user's own hash with a `createGrouping` of type user, key Standard, and empty values. A save on one's own record looks harmless, but the creation grouping turns it into a create. The refusal I expect is exactly the message of an `AccessDeniedException` for `PERMISSION_USERS_AND_GROUPS_MANAGER_CREATEUSERS`. I build it from the exception itself instead of copying its text, so a wording change does not break the test. For the system login case the expected text is `msg( "usersandgroupsmanager.actionnotallowed" )`. A refusal message alone does not prove nothing happened, so I also assert that `USERS.findActiveUserAccount( "system", "takeover" )` is null afterwards. The existing check that "other" stays active comes after these calls and still covers them.

Next is the paging flag. A search whose limit falls inside its last batch, the inactive users, can report that nothing more exists even though more does. I make two inactive users whose names share the prefix "pinactive" and query `usersandgroupsmanager_getusersandgroups` as admin with that search term, `targetSize` 1 and `silentRequest`. I expect `orderedList` to hold two entries and `hasMore` to be true. I don't assume more than that about how the list is made up. If the two entries turn out to be something other than the two users, I will look at how the service fills `orderedList` and adjust the comment.

For the group filters, the existing parameterized check only lists groups that exist. A search entry can still point at a group that has since been deleted. Deleting a group and then searching for it depends on when the index refreshes, so I call the filters directly. For each of "standardgroups", "administratorgroups" and "authenticationgroups" I look up the `UserOrGroupFilter` through `ServerPluginManager.getInstance().getSingleInstanceByName`. I then call `filterEntries` with `Type.group` on an iterator over one `SearchResultEntry` with a freshly generated GUID, and expect the list to end up empty.

One detail matters here: the list has to be an `ArrayList` wrapped around `List.of`. Filters probably drop entries through `Iterator.remove`, and the immutable list would throw on that. That exception would hide whether the filter actually handled the missing group. The assertion message carries the filter name so a failure points at the right one.

New imports follow from this: `ArrayList`, `ServerPluginManager`, `SearchResultEntry` and `UserOrGroupFilter`. If any of these tests fail against the current service code, the service side needs a fix too. I'll check the save path's create branch, the ownership check in predefinesystemlogin, how `hasMore` is computed when the limit is reached, and whether the three filters handle a group lookup that comes back null.